The home, billing and storm job tests press buttons by calling each view's click method directly. A user never does that. A real tap goes through touch handling first, so the tests can pass even when a tap would do nothing: for example, when a view is disabled, covered, not laid out, or only answers touch events. I want these tests to tap views the way a finger does, so that a passing job means the screen actually responds. The download-cursor workaround is currently nested inside one test class, and I also want it usable by any test that needs it.

Right now every interaction in HomeJobsTest ends in performClick: the footer and retry buttons on HomeEditActivity, the home action button, the billing card's primary, details and wallet buttons, the bill breakdown link, the constraintLayout1 that starts the bill download, and the history row for 11/20/2026. StormJobsTest does the same with estimatedRestoreText, the agree checkbox, the footer button, divider, titleText and firstInfoText. performClick calls the click listener no matter what state the view is in. It skips the view's enabled and clickable checks and any onTouchListener, and it skips hit-testing through the parent. So these tests prove that a listener exists. They do not prove that a tap on the visible button reaches it.

My plan is one helper on ProgramStart, touch(View), since ProgramStart already gathers the shared waiting and text helpers these tests use. It should send a press and a release through the view's normal touch path, so the platform decides whether a click happens. I prefer this to asserting isEnabled before every performClick. That would only cover one of the gaps, it would have to be repeated at every call site, and it would still never exercise a touch listener. Whether touch should also idle the main looper afterwards is something I still need to check. Several call sites read getNextStartedActivity right after the tap, and a click posted from a touch-up is dispatched through the looper rather than run inline, so the helper probably has to run those posted tasks before it returns.

Some edge cases matter. The history row is a plain ViewGroup found by its text. A touch on it only clicks if the row itself is clickable, so if the app wires the row differently this test may now fail for a real reason. I should look at that rather than loosen the test. In the storm test, touching the checkbox has to toggle it just as performClick did. The wallet loop taps several views in turn, and each tap must have its activity start ready before the next read. The same idea covers drawing: a sibling test already moves from drawing onto a bare Canvas to running real frames on the decor view.

The DownloadsStandIn shadow is needed because Robolectric's download cursor leaves out isAfterLast, which the bill download calls. It lives inside HomeJobsTest, so other test classes can only reach it as HomeJobsTest.DownloadsStandIn, which ties them to this class. I will move it out to its own class, keeping its query override unchanged, with isAfterLast answering getPosition() >= getCount(). Then the @Config shadows list refers to it directly. I need to confirm where it lands and that nothing else still refers to the nested name.

Touching for real may surface app bugs that performClick hid. The payments test, which now also goes through an amount sheet, already shows one. A field backspaced to empty makes PaymentFormPresenter.setAmountText build a BigDecimal from an empty string, which throws, so it now has to fall back to $0.00. AccountInfoViewModel also needs to fetch account details before it reads the paperless flag. I expect fixes of that kind rather than changes to test expectations.

What the tests should pin down stays the same: each tap opens the named activity or fragment, the home card order is saved as "Outage,Bill" and then "Bill,Usage,Template" with RESULT_OK, and the breakdown shows $45.83, $32.40, $5.89 and $84.12. The difference is that all of it is now reached through a real tap.